The order-info callback no longer lines up with the insurance list block it drives. It still refers to that block's redirect field by the old name, `changeQuickRedirect`, so this callback breaks the build. Submitting an order should again apply the package choice and recommendation to the insurance list, with the same behaviour as before.

When order info arrives, `SubmitOrderInfoCallback` stores the post address and the `insuranceSelectable` flag on the block's model. It then asks `PatchProxy.isSupport` whether a redirect handles the package-choice step. If one does, it calls `accessDispatch`. If not, it runs the local branch, where the checked flag follows the package flag from the order info. Both calls read `InsuranceListBlock4.changeQuickRedirect`. That static field has probably been renamed to `quickRedirect` in the block class, so the reference no longer resolves.

The smallest fix is to point both calls at the block's current field name. I would not restore the old name on the block, because other callers have probably already moved over. Both calls in the pair must change together. The hash string, the flags and the `Void.TYPE` signature stay as they are, so dispatch behaviour does not change. I still need to look for other places that read `InsuranceListBlock4.changeQuickRedirect`. A test should check that, with no redirect active, the checked flag follows the package flag from the order info.